The application object exposes the offline translation model manager under the misleading name `settings`, and several call sites use confusing local and parameter names. The code should read clearly, so that checks for installed or pending models say what they do. Behaviour must not change.

In this adapter's status binding, I fetch `MainApplication.getInstance().settings` and read `installedModels` and `pendingModels` from it. That field is actually a `TranslationModelManager`, and calling it `settings` suggests user preferences. The same naming problem shows up elsewhere: `siteSupportsFrom` and `siteSupportsTo` in the language activity, `emptyLanguages` and `isLanguageExisted` in the text fragment, event locals that shadow the language fields in the base fragment, and a popup-path parameter called `language` when it is a popup id. I'm renaming the field on the application class to `modelManager` rather than keeping an alias, so there is a single name to follow. Every reader of `settings` then has to switch over, which covers the fragments, the activity and this adapter. Anything else that still uses `settings` needs a look before the build will pass.

The logic here stays exactly as it is. I still strip the region suffix from the code, still compute `isInstalled` and `isPending`, and `showStatus` is still (offline-supported and not pending) or installed. Since this is a pure rename, I don't need a new behavioural test. The useful check is that the project compiles and that the status button still shows for installed languages, and for downloadable ones that are not pending.